On the renovation application form, the plan-image grid and the keys that get submitted can fall out of step. Keys are stored in whatever order uploads finish. Deleting an image can remove the wrong key, or crash if its upload is still running. A failed remote delete leaves the key in place to be submitted. A failed upload leaves a picture on screen that will never be sent. Replacing one of the single-photo slots throws away the old file before the new one uploads. Failures give no message. Each displayed image should map reliably to its own key, and the user should be told when something fails.

Today the grid is driven by local_List, which gets each picked path as soon as it is chosen. imgList only gets the uploaded key when an upload succeeds, and keys are appended in completion order. So index i in local_List has no dependable partner in imgList. The img_del handler removes the displayed entry at once, then calls delOssFile on imgList.get(position). That can be the wrong key, or out of range while uploads are still running. The key is only removed in the success callback, so if the remote delete fails, the key stays and is still submitted. The add cell is also tested against imgList.size() while the adapter shows local_List, so during an upload the add button's position and the select limit of 6 minus the count are both off.

The root cause is that the two lists are filled at different moments. I want them to be strictly parallel. When a path is picked I append an empty string to imgList. When its upload succeeds I look up the path's current index in local_List and set the key at that index. If the path is no longer there, the user deleted it mid-upload, so I delete the uploaded file remotely instead of keeping it. On failure I remove the entry from both lists, refresh the adapter and show a toast. A path-to-key map would also work, but the adapter and the delete tag already work by index, so parallel lists fit the existing code better.

Deleting becomes local and immediate. I remove the entry from both lists and call the one-argument delOssFile only if the removed key is non-empty. Waiting for the remote delete gains nothing, because the user has already seen the picture disappear. The add cell and the select limit switch to local_List.size(), since that is what the grid shows.

Submission has to ignore placeholders. The check for "at least one plan image" compares imgList.size() with the count of empty strings, so it passes only if at least one key has actually arrived. When building csy_img_num_str I copy the list, strip the empty strings and serialise that copy. The batch dialog counted only successes, and closed on the first failure while other uploads were still running. Now both outcomes increment count, and it closes when count equals the batch size.

The four single-photo slots (zheng, fan, zhizhao, zizhi) currently delete the old key before the new upload starts. A failed upload then leaves the slot pointing at a file that no longer exists. I move that delete into onSuccess, just before the new key is assigned, and add a failure toast. The submit request's onFailure also gets a network-error toast instead of silently closing the dialog.

Edge cases: indexOf on the path finds the first match, so picking the same file twice in one session could probably put a key on the wrong twin. The keys are still equivalent uploads of the same file, so that seems acceptable. A test should check several things. Keys line up with the display order even when uploads finish out of order. Deleting a still-uploading image neither crashes nor leaves an orphan key. A failed upload removes its cell. Submission is blocked while only placeholders exist. A failed slot replacement keeps the previous key.